The initialization response model is out of step with the code around it. Its transient initialization flag doesn't follow the Kotlin convention for boolean properties. Its nested lists of providers, ad units and placements are parsed through a list helper the rest of the parsing code doesn't use. Callers are moving to parse the response straight from JSON. The model should use the same naming and helpers as that code, so everything builds and reads consistently without changing what gets parsed.

The response class carries a `@Transient var initialized` flag. Its KDoc says the flag is left out of both the JSON and Parcel forms, so every rebuilt instance starts as false. The nested parsing in `AdditionalInfo`, `AdUnit` and the top-level companion builds its lists with `toObjectList(jsonArray) { X.fromJson(it) }`, each inside `runCatching { ... }.getOrNull()`. In related code, callers such as the request's `parseBody` and `readCachedInitResponse` are switching from `PARSER.parse` to `InitializationResponse.fromJson`. This class should line up with that direction.

I'm renaming the flag to `isInitialized`, the usual Kotlin shape for a boolean property, and keeping it `@Transient` with the same default. Every reader and writer of the old name has to follow, probably in the initializer code that sets it after a successful init. I'll search the project for them rather than assume where they are. For the lists, I'm switching the three call sites to `toList`. I still need to confirm that helper's signature: it must take a possibly null `JSONArray`, and it must drop entries whose mapper returns null the way the old helper did. Otherwise a bad placement or provider could start failing the whole parse instead of being skipped. I could keep a local `toObjectList` wrapper, but a single shared helper is simpler than two near-identical ones.

Behaviour should not change, and a test should pin that down. Parsing a sample JSON should give the same providers, ad units and placements as before. A missing array should give an empty list. A malformed nested entry should be handled the same as today. A freshly parsed instance should report `isInitialized` as false.